Two layout problems on the brand home pages need fixing and guarding with tests. On the CDTD home, the footer under the 快讯 express news list grows as tall as the list itself instead of fitting its own text, leaving a large blank block. On the HUIY home, the 视频 page of the bottom pager should show three video rows with 查看更多 below them, but 查看更多 does not get its full text height. Both pages should lay out correctly, and tests should fail if either regression returns.

The brand home test class already shows these fragments through its show helper and waits on conditions with await. hyHomeVideosShowRowByRow only checks that the standalone HyInfoVideoFragment's rv_video gets at least three children. Nothing checks the height of the CDTD express news footer or whether 查看更多 fits when the video page sits inside the HUIY home pager. Those are exactly the spots that are broken. The footer is probably sized or measured against its parent list rather than wrapping its content, and the video page probably leaves 查看更多 less room than its text needs. The layout and adapter fixes themselves go in other files, and I still need to look at which ones.

For the footer, I show TdHomeFragment, find rv_td_home_express_news, and wait until it has more than one child. I take the last child as the footer and assert that its height is under half the list's height. A relative bound tolerates differences in row content and screen size, and it still catches a footer stretched to the list's height. I put both numbers in the failure message so a failure shows how far off the footer was.

For the videos, I show HyHomeFragment, switch vp_home_bottom to item 1 without animation, and wait until rv_video inside the pager has exactly three children and tv_more, a sibling under the same parent, has a height above zero. Exactly three matters because the page is meant to show three rows, not a growing feed. I then re-measure tv_more at its current width as EXACTLY and its height as UNSPECIFIED, and assert that the natural height equals the laid-out height. That tells me the text is not clipped. This comparison only means something if text is measured the way it is drawn. Robolectric's default legacy graphics gives fake font metrics, so I annotate the test with GraphicsMode NATIVE, which needs the GraphicsMode import.

Edge cases: the pager may create the video page lazily, so the await has to look it up each time instead of holding a stale reference. The rv_video lookup must go through the pager so it finds the home's embedded instance. I keep the existing row-by-row test as it is.